Our list screens call the empty-state view with bare numbers: 264 for no orders, 265 for no prescriptions, 260 for no system messages, and 0 to hide it. A reader can't tell what state each number means without opening the widget, and a typo would quietly show the wrong placeholder. Every call site should name the state it wants, and behaviour must stay exactly as it is now.

In this appointment fragment, `ev_empty.setState(264)` runs when page 1 comes back empty and again in the failure handler. `setState(0)` hides the view when rows arrive. The same magic numbers appear in the audit, auto-audit, prescription, consultation, person-order and system-message screens, so I'll change them all together rather than leave a mix. The clean fix is to call the named constants on `EmptyView` itself: `LOAD_SEARCH_NO_ORDER_DATA` for 264, `LOAD_SEARCH_NO_CHUFANG_DATA` for 265, `NO_SYSTEM_CONTENT` for 260 and `SETGONE` for 0. I still need to check that those names exist in the widget with exactly these values. Defining private constants in each fragment would only copy the numbers around.

Each file needs the `EmptyView` import; PersonOrderFragment already uses the type. Everything else stays as it is: the page-1 guard, the null checks and the try block around the failure update. A fragment hitting an empty page 1 or a failure should still show the order placeholder, and non-empty data should still hide it. A quick check that the constant values equal the old numbers pins that down.